Every DataSet lookup and locate call in the business layer passes the bare number 32 as its search option. That hides which option is meant and makes the code fragile to read and to maintain. These calls should state the "first matching row" search option by its named meaning, and their behaviour should stay exactly as it is.

In FindIdAble, both default lookups fill a DataRow with the search value and call ds.lookup(dr1, dr2, 32). One searches by a string column, the other by id. On a match they read "id" or the requested column from dr2, and otherwise they return null. The comment beside the first call says only that flag 32 is "the search option" and that dr2 receives the matched row's values, which shows the magic number is unclear even to whoever wrote it. The Borland dataset package has a Locate class holding the option constants, and FIRST is the one meant here. I'll import it and pass Locate.FIRST. I'll also rewrite the comment so it only says that dr2 receives the matched row.

I'm keeping the value the same so that no search semantics change. Callers like BPDefaultList depend on getting the first of several matching rows. The same literal sits in BPDefault, H2Proc, Crc, Emp, Locatable, Prc, BPDefaultList and PromoHelper, so each needs the import and the replacement. Comments there that mention 32 need rewording too. I should confirm that Locate.FIRST really equals 32. A test should pin that down and also check that a missing value still makes the lookups return null.